Tapping a song in a list quietly changes the shuffle setting. Playing a local song turns shuffle off, and playing from search or recent songs turns it on, whatever the user picked. Shuffle should change only when the user toggles it. Tapping a song should instead record whether playback is online or local, so the player uses the right source and the user's shuffle choice survives.

In the item-click callback, case 9 (local playback) writes Boolean.FALSE into AppConfig.shuffle. Case 13 (recent songs) and the default branch (search) write Boolean.TRUE. The comment there describes this as turning shuffle on or off, but the value actually encodes whether the queue is online or local. The player base screen is about to get real shuffle and repeat toggles that flip AppConfig.shuffle and AppConfig.isRepeat. Once it has them, every song tap overwrites the user's choice. The playback tests already seed AppConfig.isOnline, so I take that to be the field the player reads for its source. I will point all three branches at AppConfig.isOnline with the same values and rewrite the comment to describe the online flag.

The local shuffleVal_* names become misleading, but they are harmless, so I am leaving them alone. The queue-rebuild logic based on addedFrom and listType stays as it is. The song-list click listener needs the same treatment: it sets playRequested, and it should set isOnline to true. Tests should pin down three things. Tapping a local song leaves isOnline false. Tapping a search or recent result leaves it true. In both cases a shuffle value set beforehand is unchanged.